The pager adapter and the fragments around it refer to support-library classes and methods by short, unclear names such as `l`, `q`, `v`, `a()` and `b()`. These do not match the published support library API. The code is hard to read, and it is unclear whether its overrides line up with the real adapter and fragment methods. The adapter should be written against the documented names for Fragment, FragmentManager and FragmentStatePagerAdapter, with save, restore, item creation and destruction working as they do now. Readers and the compiler should both see clearly what is overridden.

StatefulPagerAdapter extends a class named `v` and keeps a SparseArray of `l` instances keyed by page position. `a()` wraps the parent's state in a Bundle under "superState". It writes a "pages" count and, for each tracked page, a "pageIndex:i" entry, then stores each fragment through the manager's `a(Bundle, String, l)`. `a(int)` creates a fragment through createFragment and records it. `a(Parcelable, ClassLoader)` reads the count back, pulls each fragment out with `a(Bundle, String)` and hands the nested superState to the parent. `a(ViewGroup, int, Object)` forgets a destroyed position before delegating.

The trouble is naming. Four unrelated methods all called `a`, plus types called `l`, `q` and `v`, hide which adapter hook each one overrides. The code also will not bind to the support library as documented. I am mapping each one by its signature and role. The no-argument method returning Parcelable is saveState. The one taking an int and returning a fragment is getItem. The Parcelable/ClassLoader pair is restoreState. The ViewGroup/int/Object one that removes a page is destroyItem. The manager calls become putFragment and getFragment. The abstract createFragment now returns Fragment.

I could leave the adapter alone and only touch call sites. That fails because `@Override` has to match real method names in FragmentStatePagerAdapter, so the subclass and its users must move together. SectionsPagerAdapter overrides `b()`, `b(int)` and `b(ViewGroup, int, Object)`, which become getCount, getPageTitle and setPrimaryItem. Its field and getCurrentFragment change to Fragment, and its comment about URLS length should name getCount. DrawerFragment and WebViewFragment extend `l` and override `a(...)` for view creation and `a(Bundle)`/`d(Bundle)` for lifecycle. They also call `h()`, `i()` and `g(args)`, which map to getActivity, getResources and setArguments. The comments that describe the argument round trip need the new names too. Some names stay as they are and still need a look separately: the drawer toggle `android.support.v7.app.b` with its `a`/`b` callbacks, `SwipeRefreshLayout.b`, and `android.support.v4.c.a_2`. I am not changing them here.

Behavior must not shift. restoreState still casts straight to Bundle, skips the loop when "pages" is zero, and passes the parent the nested "superState" rather than the wrapper. destroyItem still checks indexOfKey before removing, so destroying an untracked position is harmless. After restore, getFragment could return null for a key that was never written. That is how the existing loop already behaves, and I keep it as it is.

A test should build the adapter with a couple of pages and save. It should check that "pages" and the index entries match the live fragments, restore into a fresh adapter, and check that the same positions map to fragments. It should also destroy one page before saving and assert that its position is absent. The overrides need a compile-time check, and a simple item-creation check should confirm that getItem records what createFragment returns.